The search box in the app's search view doesn't behave like the old search screen did. Pressing the keyboard's search action still submits, but focusing the field no longer triggers its focus handling. The editor and focus listeners still target the retired search fragment. Search should work the same way from the view-based search.

SearchEditorListener holds a SearchFragment and calls its performSearch() when the editor action fires. MaterialSearchView doesn't use it. It wires etSearch with an inline lambda that calls a private onSubmitQuery(), and it sets no focus listener at all. So the shared listeners are stranded on the fragment, and the view's submit path lives separately. The simplest fix is to retype the listener's field and constructor to MaterialSearchView. MaterialSearchView then gets a public performSearch(), which is the renamed onSubmitQuery, so the listener can keep calling performSearch() unchanged. I'd rather reuse the listener than keep the lambda, so keyboard submit and programmatic submit share one path.

SearchFocusListener needs the same retyping, and it reads getMBinding().etSearch, which the view already exposes. Both listeners then get attached in MaterialSearchView. performSearch still returns early on an empty trimmed term. Tests should drive IME_ACTION_SEARCH on etSearch and check that the catalog activity opens with the query.